The report-incident click listener is written against unclear internal wrappers instead of the real library APIs. It uses opaque names such as a MapClient, a hand-rolled binder call for the visible region, corner fields called X and Y, a one-letter LiveData setter, and a launcher helper with magic arguments. That makes it hard to read, hard to check against documentation, and fragile. The listener should use the standard Google Maps, AndroidX, Material and Kotlin coroutine APIs directly. Every button should keep its current behaviour, including the toggles, region refresh, camera permission, dismissals, back, logout and filter sheet.

Today the listener switches on caseIndex and does its work through a set of oddly named helpers. Case 3 is the one that refreshes incidents for the visible map area. It reads mMap as a MapClient, gets a MapProjection, casts its delegate to a g0_2 binder, makes a parcel transaction with code 3, and turns the parcel into a LatLngBoundsResult. A RemoteException is wrapped in an IllegalBranchException, and a dead "if (false) throw" block exists only so that catch compiles. After that, the corners are read from latLngBounds.Y and .X, and each corner's coordinates come from its own X and Y fields. Every case also starts by reading ReportIncidentActivity.requestCode into an unused local i.

The trouble is that none of this matches any API a reader can look up. I want to type mMap as GoogleMap and call getProjection().getVisibleRegion().latLngBounds. That public call already handles the remote step internally, so the try/catch, the fake throw, the parcel handling and the imports of MapDelegate, ParcelUtils, LatLngBoundsResult and IllegalBranchException can all go. The corners become northeast and southwest, with latitude and longitude. The existing mapping was northEast = Y and southWest = X, with latitude taken from X and longitude from Y. So I have to be sure north-east still feeds northEastLat and northEastLng, and south-west still feeds southWestLat and southWestLng. Swapping either pair would quietly send a wrong box to the server.

I could keep a thin wrapper around the projection to limit how far the edit reaches. I won't, because the wrapper adds nothing except obscurity. The sibling listeners are moving to the same real APIs, so consistency across the project points the same way. The same reasoning covers the rest of the listener. loadingEvent.j(TRUE) becomes setValue(TRUE). It is still raised before the coroutine starts, so loading shows first. CoroutineLauncher.launch(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'm reading the trailing 3 as the default-arguments mask for those two nulls. Both IncidentMapsContinuation and LogoutRoutine get launched this way.

In case 7, PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission, which keeps the 0-means-granted comparison. cameraLauncher.a(permissions) becomes launch(permissions). The check that only requests at SDK 23 and above stays as it is. The default branch builds the material BottomSheetDialog instead of sheets.BottomSheetDialog. Intrinsics comes from kotlin.jvm.internal. The unused requestCode reads are dropped. Probably nothing relied on them for side effects, since the value goes into a local that is never used, but it is worth checking that reading the static has no initialization side effect that matters.

Some things must stay exactly as they are. The toggle cases flip their flag before updating the button and markers. Case 3 disables the three layer buttons before it loads. The mMap null check still throws the uninitialized-property exception, and newIncident still throws if it is unset. Other files need a look as well. ReportIncidentActivity must declare mMap as GoogleMap and cameraLauncher as an ActivityResultLauncher. IncidentViewModel's loadingEvent must be a MutableLiveData exposing setValue. getBottomSheetDialog must return the material type.

A test should pin down case 3 on a stubbed GoogleMap with known bounds. It should check that the four corner strings match northeast and southwest, latitude and longitude, and that loading is set to true before the launch. Beyond that it should cover case 7 in both the granted and ungranted paths, and case 12 raising loading and then launching logout.